The travelers reward-program form binding types its two included fields, numberField and programField, as TravelerNumberField and LoyaltyProgramField. The other travelers form bindings and their shared base binding need to agree on the binding class of each included layout, so that the casts in the constructor and in the field-change handlers line up. The number field should be typed as the plain PWC form-field include binding, and the program field as the autocomplete form-field include binding. The form's dirty-flag behaviour must not change.

Right now TravelersFormBinding's constructor casts bindings[4] to TravelerNumberField and bindings[3] to LoyaltyProgramField, then passes them to the PwcRewardProgramFragmentBinding super constructor. The onFieldChange switch casts to the same two types: case 0 goes to onChangeNumberField and case 3 goes to onChangeProgramField. The base class is also changing. Its numberField and programField become TravelersPwcFormFieldBinding and TravelersAutocompleteFormFieldBinding, so this subclass no longer compiles against it. The larger travelers form binding moves all of its text fields to TravelersPwcFormFieldBinding too, which confirms that the number field is an ordinary PWC form-field include.

The fix is to retype both the constructor casts and the handler parameter types so they match the base class exactly. I keep the slot mapping unchanged: the number field stays at bindings[4] and local field 0, and the program field stays at bindings[3] and local field 3. The dirty bits each handler sets also stay the same: onChangeNumberField sets 0x1 and onChangeProgramField sets 0x8. I could switch to a looser common supertype such as ViewDataBinding, but that would hide a mismatch instead of catching it at compile time. The two fields really are different include bindings.

The ordering risk matters here. The larger travelers form binding's comments already warn that same-typed arguments can be swapped without a compile error. Because the two fields now have distinct types, a swap between them would still fail to compile. I should still check that index 4 is the number field's include and index 3 is the autocomplete include in the layout. Any other code that reads numberField or programField, or relies on the old classes, probably needs a look too. A test should inflate the form and assert that each field is an instance of the expected binding class. It should also check that a change on each include marks the right dirty bit and triggers a rebind.